The failure handlers in the mark-toggle callback name their first String parameter `error` in `onVolleyError` and `onException`, and `reason` in `onFailure`. In every handler that value is really the action that was attempted: it is compared against "marker_add" and "marker_delete" to decide how to roll back the checkbox. The misleading names make the rollback logic hard to follow and invite misuse. The three handlers should name this value consistently for what it is, the action. Behavior must stay exactly the same.

In `MarkToggleCallback`, `onVolleyError`, `onException` and `onFailure` all follow the same pattern. Each re-enables the checkbox and builds a StringBuilder that reads "action …" and then " error", " exception" or " failure". Each then checks whether the first string equals "marker_add" or "marker_delete". On a match it shows the fail-and-redo toast and resets the checkbox: unchecked after a failed add, checked after a failed delete. The string is the attempted action, yet two handlers call it `error` and the third calls it `reason`. A reader would expect an error message there, not an action key, so the equality checks look wrong at first glance.

The fix is to rename the parameter to `action` in all three methods and use that name everywhere inside them. Java parameter names are not part of the override signature, so `ApiCallback` and its callers are unaffected. The interface's own parameter names probably deserve the same rename for consistency, but that is a separate look. I am not restructuring the duplicated rollback code or deleting the unused StringBuilder here. The code already notes the builder is never used, and folding the three handlers into a shared helper would widen a pure rename into a behavioral refactor.

The edge cases do not change. The calls are still `action.equals(...)`, so a null action would throw exactly as it does now. An action matching neither key still only re-enables the checkbox. Each rename has to be complete within its method. The StringBuilder append and both comparisons must all switch to `action`, or the code will not compile. The string literals and toast resources are left untouched.

A test should drive each of the three handlers with "marker_add", "marker_delete" and some other action. It should assert that the checkbox is enabled afterward, that its checked state is false after a failed add, true after a failed delete and unchanged otherwise, and that the toast appears only for the two known actions. That pins down that the rename preserves behavior.